Creating a task from the "create task" item in the assigned-tasks drawer menu does not produce a task that appears in the task list. The create screen should open in the same mode as the normal task creation flow, so that a task saved from the drawer menu shows up like any other.

In AssignedTasks.onOptionsItemSelected, the createTask item sets CreateNewTask.createType to "addtask" before starting CreateNewTask, and it leaves appBean.task_present_status as it was. That combination probably sends the create screen down a path meant for adding something else, rather than plain task creation, so the save does not end with a new task in the list. The likely fix is to set createType to "Tasks" and task_present_status to "create" there, matching what the ordinary create path presumably does. I would confirm how CreateNewTask branches on those two values before relying on this, rather than adding a special case inside CreateNewTask.

The test extends TasksTest after the delete check. It opens the drawer via "menu" and picks createTask. It enters the name "Order chairs" and the date 2099-01-15, then saves with myTasknrmlSave. It accepts the OK dialog that appears with no one else assigned. It asserts the title is listed, and presses back to close the drawer before the activity's own back handling runs.